The campaign teaser delegate no longer builds against the current image-loading and brand-text helpers. It still refers to the old image request type, a top-level fallback background value, a `brandNormalized` string extension and a two-argument `clearImage` call. The neighbouring teaser delegates (guidance group, product, TorteNia) are being moved onto the same helper APIs. This one needs to follow them so the start-page module compiles again.

The campaign teaser must keep its current behaviour:
- The image loads with the brand fallback background.
- A missing URL or a failed load clears the image.
- The headline, with any subline appended, is brand-normalized.

Today the view holder keeps its in-flight load in a field typed as `app.image.ImageRequest`. It passes a bare `fallbackBackgroundRes` into `glide.launchLoadIntoView`. It calls `clearImage(imageView, glide)` both when the URL is null or empty and from the holder's `CoroutineExceptionHandler`, which then logs the exception. The headline is built from the campaign's headline plus a space and the subline when the subline isn't blank, then passed through `brandNormalized()`. Between them, the other delegates now import `imageloading.ImageLoadDisposable`, a top-level `app.deeplink.normalizeBrandName`, and `clearImage` as an `ImageView` extension from `ui.extensions`. This file is the odd one out.

I'll retype `imageRequest` to `ImageLoadDisposable` and call `normalizeBrandName()` on the headline. The fallback background becomes `BrandText.fallbackBackgroundRes()`, and both clear paths become `imageView.clearImage(glide)`. I'll also add non-null assertions on the three `findViewById` lookups, matching what the guidance and product delegates now do; a missing id then fails at holder construction rather than later.

I'm not inventing local wrappers to keep the old names. These delegates are meant to share one set of helpers, and shims would just drift.

Things I still need to check:
- The `clearImage` extension and `launchLoadIntoView` imports resolve in this file; that part of the import block needs a look.
- `launchLoadIntoView` returns `ImageLoadDisposable`.
- `BrandText.fallbackBackgroundRes()` really is a function on that object and not a property.

Edge cases stay as they are:
- A null or empty URL must still clear rather than start a load.
- A null headline stays null through the safe call.
- A blank subline is not appended.

Other files in the change are being updated in parallel; anything else that still imports `app.image.ImageRequest` or `brandNormalized` will need the same treatment.

A test should bind a campaign with an empty image URL and assert that the image is cleared and no load starts. It should raise an exception through the holder's handler and check that the image is cleared and the error logged. It should also bind a headline with a subline and confirm the text is the joined string, brand-normalized.